SwitchingFlow is typed against the app's own flow, continuation and unit types, so it cannot wrap a standard kotlinx StateFlow. StateFlowFactory has to hand-roll an inline flow instead of reusing it. SwitchingFlow should accept any kotlinx Flow so callers can wrap a navigator's state directly.

Today SwitchingFlow implements the in-house app.flow12.Flow and keeps its upstream as a SourceFlow. It also pulls Continuation, CoroutineSingletons and Unit from local packages. Nothing that produces a kotlinx StateFlow can be passed in. That is why StateFlowFactory builds its own lambda flow that collects the state through a SwitchingCollector instead of using SwitchingFlow. I want SwitchingFlow to implement kotlinx's Flow and take the upstream as a plain kotlinx Flow. I prefer Flow to StateFlow because the wrapping only needs collect, and narrowing it would shut out other sources for no gain. The coroutine plumbing moves to the kotlin.coroutines types so the collect override matches kotlinx's signature.

The collectors it wraps with must take kotlinx FlowCollector too. IndexedCollector and ActivityStateCollector do, although their kinds throw because no file tells what those kinds hand on. StateFlowFactory can then build a SwitchingFlow over the state with variant 0. I still need to check that variant 0 applies the same transform as the inline lambda did, which was SwitchingCollector kind 25. A test should drive the factory branch that goes through SwitchingFlow variant 0. It should assert that a navigator with a target gives a state value of true.